The insurance coverage history screen needs a way to load its data through the view model. Progress, the returned history periods, and any error message should reach the screen through the existing history state. That lets the screen show a loading dialog, then the list or an error, without handling raw responses itself.

InsuranceCoverageHistoryViewModel already exposes historyState as MutableLiveData of UiState, but nothing fills it. I want a suspend loadHistory that the screen calls from its own coroutine, probably on IO. Because it may run off the main thread, it has to use postValue, not setValue. It posts UiState.Loading first, calls insuranceCoverageHistoryUseCase.execute(), and then maps the Resource it returns. A Resource.Success with non-null data becomes UiState.Success. Anything else becomes UiState.Error carrying result.message, which can be null. Success with null data must therefore fall through to Error. I'm not launching a viewModelScope coroutine here because the caller already owns the scope.

The observer side, HistoryObserver, shows the dialog on Loading. On Success it dismisses the dialog and fills historyList, filteredHistory and the adapter. On Error it shows the message. The fragment's call site probably still needs wiring. A test should check that Loading is posted before the result, and that both a failure and a null-data success produce Error with the use case's message.